The global that holds the exam duration in minutes is named lastCheckTime. The name reads like a timestamp of some earlier check, not a length of time. That misleads anyone who reads the timer setup, the elapsed-time math on the result screen, or the resets on the entry screens. Rename it so the name says what it holds. The behavior should stay exactly the same, including the 60-minute fallback when the value is 0.

Today AppGlobals.lastCheckTime is a static long. MoHomeActivity sets it to the mock exam's getExamtime() in minutes. TestActivity's CountDownTimer reads it, falling back to 60 when it is 0, and multiplies by 60 * 1000. The ctime submitted in TestActivity's answer JSON and the "用时" shown on the result screen both come from that value minus TestActivity.remainingTime. HomeFragment, TrainFragment, PracticeActivity and the chapter-test retry on this screen all reset it to 0. Nothing about that logic is wrong; the name is. "lastCheckTime" suggests an epoch timestamp. Someone could easily mistake it for milliseconds or a clock reading and break the minutes-based arithmetic.

I'm renaming the field to examMinutes, which carries the unit in the name. That fits the comments that already say the value is in minutes. A pure rename keeps the change mechanical across AppGlobals, TestActivity, MoHomeActivity, PracticeActivity, HomeFragment, TrainFragment and this screen. The comments that mention the old name get updated too, so nothing refers to a field that no longer exists. I'm not changing the zero-means-60 fallback or the mixed int/long multiplication here. Since it is static and public, I should search the whole project for any other reference before building. Tests should confirm that the countdown duration, the ctime value and the displayed elapsed time match what they were for both the 0 case and a set exam time.